The seckill product lists in the Today Seckill page and the seckill tab of the group/seckill sub-page each use a separate, home-specific adapter. We want them to use the shared seckill adapter, configured for this list style, so that every seckill list renders and behaves the same and there is only one adapter to maintain.

TodaySeckillFragment builds its list with HomeSecKillAdapter, constructed with no arguments. After setting the adapter, the fragment attaches an item click listener through BaseQuickAdapter.OnItemClickListener, which probably opens MarketingGoodsDetailActivity. GroupSkillSubFragment does the same in its seckill branch when positionType is 0. The project is moving to a single SeckillAdapter that takes an integer telling it which layout variant to use, so both call sites should construct it with 1. I am inferring that 1 is the variant that matches the old home-style rows, and I still need to check that against the adapter.

The decoration, fixed size and click handling in TodaySeckillFragment stay as they are. The new adapter has to accept the same item type, which is probably HomeSpellGoodBean, or setNewData and the click lookup stop compiling. Several related changes come with this. HomeGroupAdapter now takes a boolean flag, so GroupSkillSubFragment passes false. The shared observer is now generic, so its Kotlin subscribers need type arguments. I still need to look for any other callers of HomeSecKillAdapter before removing it. Tests should confirm that the seckill rows render the intended layout and that tapping an item still opens the detail page with the seckill goods type.